The account screens call the router through cryptic short names such as ARouter.f().a(this) and ARouter.f().a(path), which do not read as the router library's documented API and are hard to maintain. Calls should use the library's readable public names, keeping field injection and navigation to the SMS-check screen working as before.

Right now initData calls ARouter.f().a(this) to inject routed fields into AlterPhoneActivity. On confirm, once PhoneUtil.isMobileNumber accepts the untrimmed text, it builds "/account/AlterPhoneCheckSmsActivity" through ARouter.f().a(path), attaches EXTRA_PHONE_NUMBER (trimmed) and EXTRA_SMSCODE, and calls .w(). Nobody reading f() or a() can tell that one means the singleton, one means inject and one means build. The same pattern runs through AccountUpgradeActivity, AlterPhoneCheckSmsActivity, YsCoreSDK's debug setup (j() and i()), Schedulers.b() and LibToolsSDK.c().a() in AppUtil. So I am mapping all of them to getInstance(), inject(), build(), openLog(), openDebug(), io() and getContext().

I am renaming in place rather than adding a wrapper. That keeps behaviour identical and makes each call site show the real API. The check on untrimmed input and the forwarding of the trimmed number stay as they are. The chained .a(...) extras and .w() on the postcard are left alone in this pass, but they probably still need a look against the library. A test should check two things: injection still fills the fields, and navigation still delivers both extras with the trimmed phone number.